When the right-hand menu opens with a menu tree argument, it tries to highlight the requested submenu tile before any category is displayed. Any submenu id not in the initially inflated layout fails. The menu should open on the passed category with its tile highlighted, and deselected tiles should use the correct gray-golden background.

Right now, when arguments are present, the fragment reads the MenuTree from "arg.menu_tree" and calls selectSubmenu with its submenu id right away. No category has been shown at that point, so the lookup runs against whatever layout is currently inflated. The existing comment says as much: any id other than -1 must match a tile in that layout or selectSubmenu throws. A deep link into a submenu of a different category therefore fails. The fix is to call showSubmenuForCategory with entity.getMenuId() before selecting, so the right category's tiles exist first. I'll update the comment to say the id must match a tile of the category being shown. Passing -1 still selects nothing.

I'll leave selectSubmenu itself strict instead of making it quietly ignore unknown ids. A mismatch between category and submenu is still a real error worth surfacing. Separately, clearSelection resets the previously selected tile to bg_grad_round_dark_gray. That doesn't match the intended unselected look, so it should use bg_gray_golden_xx instead. I still need to check that showSubmenuForCategory doesn't itself clear or reset selectedSubmenuView in a way that conflicts with the selection that follows it.

A test should open the fragment with a MenuTree whose submenu belongs to a non-default category. It should assert that this category is shown, that the tile is highlighted, and that nothing throws. A second check should confirm that -1 highlights nothing, and that changing the selection restores the previous tile's new background.